The video player screen has three problems. If the player comes back restored, for example after a rotation, tapping a video in the list crashes the app or does nothing, because the screen only keeps a handle to a freshly created player. Reloading the list can show duplicate or half-filled entries, because the lists are emptied away from the main thread while the adapter may be reading them. When the server cannot be reached, the reload button, the list visibility and the error toast are changed off the main thread. Each of these should behave correctly.

Today `onInitializationSuccess` assigns `player1` only inside the `!wasRestored` branch, alongside `loadVideo` and `setPlayerStyle`. The list's click listener calls `player1.loadVideo(YOUTUBE_VIDEO_CODE)` with no check. So when the player is restored, `player1` is never assigned. If the field is still null, a tap throws a NullPointerException. A tap that comes before initialization has finished hits the same null. I will move the assignment out of the branch so every player handed to us is kept, while still skipping `loadVideo` on restore, since a restored player keeps its own state. In the listener I will guard with a null check. Before initialization the tap still updates `YOUTUBE_VIDEO_CODE` and the title, and the fresh-start path loads that code once the player is ready, so nothing is lost.

The list loading runs in a background `doInBackground`. It clears `video_name`, `video_description` and `video_id` on that worker thread, then queues a Volley request whose `onResponse` fills the lists again on the main thread. Clearing on the worker means the adapter can read a list while another thread changes it. When two loads overlap, the second clear can also land before the first response, so both responses append and the entries show twice. Clearing at the start of `onResponse` fixes both: it runs on the adapter's thread, and each answer replaces the contents instead of adding to them. I could have synchronized the lists, but that would still allow duplicates from overlapping loads.

The catch block in the same method sets visibility on `reload` and `listView`, posts to `Refresh` and shows a Toast, all from the worker thread. I will wrap that block in `runOnUiThread`. The printStackTrace stays where it is. `MainActivity`'s category loader has the same two flaws, so it gets the same treatment: clear in `onResponse` and wrap the failure path. The shared test server needs a configurable response delay so that overlapping loads can be reproduced.

Tests should pin down two things. After `onInitializationSuccess` is called with `wasRestored` true and a stub player, tapping a list item must call that stub's `loadVideo` with the tapped item's id. For the main screen, starting two activities while responses are delayed must leave each category shown exactly once, so the grid count matches what the server returned.